The data-binding classes for the exam result screen write types as fully qualified java.lang.Boolean and java.lang.String in bindable fields and setter signatures. This is noisy and unlike the rest of the code. The simple names Boolean and String should be used throughout, with no change in behaviour, so the binding sources read cleanly and stay consistent.

FragmentExamResultBinding declares four bindable fields, mIsPassed, mPass, mResultProgress and mResult. It also declares matching abstract setters, setIsPassed, setPass, setResultProgress and setResult, all spelled with java.lang.Boolean and java.lang.String. Anything in java.lang is imported implicitly, so the qualifier adds nothing. Shortening it changes no types and no signatures. The @Bindable and @Nullable annotations stay exactly as they are. The one edge case is a class named Boolean or String in the same package or imported into the file. That would make the simple names resolve to it instead of java.lang, so I still need to check the package and imports.

The same spelling runs through the sibling bindings: ItemLevelBinding, ItemTopicBinding, FragmentQuestionBinding and FragmentOverviewQuestionBinding. FragmentExamResultBindingImpl also uses it in its setter overrides, the casts in setVariable and the locals in executeBindings, so I clean those together to keep abstract and concrete signatures matching. There is nothing behavioural to test. The check is that everything still compiles and the exam result screen still binds its values.